Code that checks a product's life cycle state compares `getLifeCycleState()` against bare numbers such as 3 and 4. Nobody can tell which state a number means without looking it up, and the values could drift from their meanings. These checks should use the named stopping and stopped states, and behaviour must stay exactly the same.

In the shutdown path, `ProductManagement` loops over the products from every registry. Each one whose state is neither 3 nor 4 is moved to state 3 and its pipeline handlers are processed. A second loop then moves products not already at 4 into state 4, breaking after the first one it moves when `flag` is set. Across the rest of the codebase the same convention shows up: 1 means starting, 2 started, 3 stopping, 4 stopped. The renderer, the popup menu, the action handler and the env control each hard-code these numbers. I want the comparisons to read as `Product.CONST_LIFE_CYCLE_STATE_STOPPING` and `Product.CONST_LIFE_CYCLE_STATE_STOPPED`, matching the named constants the other classes are switching to.

This only works if the constants hold exactly the values the literals had, so that every condition evaluates the same. A test should pin STARTING=1, STARTED=2, STOPPING=3 and STOPPED=4. It should also check that shutdown still skips products that are already stopping or stopped. I am limiting the change to the comparisons. The `changeLifeCycleState(..., 3)` and `(..., 4)` calls still pass raw numbers and could be converted in a follow-up.